The follow button in a feed category section has a click listener that cannot reach the section's view or its data feed. The feed lives in a private field, and the follow-availability subscriber is an anonymous consumer tied to nothing. That listener needs a reliable way to reach both the view and the section's feed from that callback.

Today CategoryView subscribes to StateHolder.instance.followAvailable with an anonymous Consumer<Boolean>. The callback switches the follow button text depending on canFollow. The dataProvider is a private CategoriesFeed, either reused from the FeedState ViewModel's feedSections for this section id with pageOffset reset to 0, or newly created. Code outside this class, probably the button's listener set up elsewhere, cannot get at the feed or the owning view. I make the subscriber an instance of a small abstract SectionConsumer. It is a Consumer<Boolean> that carries a @JvmField categoryView reference, constructed with this@CategoryView. I also expose dataProvider as a @JvmField val so the listener can read it straight from the view.

I pick a named abstract class over keeping the anonymous object because anything holding the consumer can then reach the view by type. Java-side callers get plain fields without getters.

The consumer now holds a strong reference to the view. It stays alive until disposables is cleared, so I still need to check that disposal still happens when the view detaches.

A test should check that the consumer's categoryView is the owning view and that dataProvider is the same feed instance kept in feedSections. It should also check that the button text still follows canFollow.